The null-argument checks in ShareTracker's trackShareAttempt and trackShareCancel go through an Intrinsics method called only `b`. Readers can't tell what it does. The calls should read as explicit parameter null checks, matching the naming used across the other event and tracking classes, with identical runtime behaviour.

Both tracking methods in ShareTracker start by passing each String argument to Intrinsics.b with the parameter's name. trackShareAttempt checks "userId" and "id". trackShareCancel also checks "displayText". This happens before any TrackBuilder is created, so a null fails early and no partial event goes out. The trouble is only that `b` says nothing about its purpose. The same single-letter style appears elsewhere, for example `n.b`, `n.a`, `Intrinsics.b` and `Reflection.a` in the note-detail events, the medal function reference and the lottery tracker. Those places move to the descriptive kotlin.jvm.internal names too, so ShareTracker should follow.

I'm switching each call to Intrinsics.checkParameterIsNotNull and keeping the exact name strings and the order. That preserves the early failure and the name reported for a null parameter. The import that brings in Intrinsics probably needs to point at kotlin.jvm.internal, and I still need to check it. The builder logic stays as it is. A test should pin down two things. Passing null for each parameter throws before any event is sent. Valid arguments still put the id in the click event and the user id in the extra.